The scratch button's click stream is built by calling an unclear static helper on `btnScratch`. This makes it hard to tell what the call does or how it ties to the UI. The stream should come from a plain, readable click-observable call. The existing one-second throttle on scratch taps must keep working as it does now.

Right now, `MirorioFragment` builds `clicks` by passing `binding.content.btnScratch` into `o0O0OO0.o0o0OOoO.o00Ooo0o.o00Ooo0o.o00Ooo0o(...)`. It then applies `.O000O0O(1L, TimeUnit.SECONDS)` to keep the behaviour described in the comment "按钮点击一秒内只响应一次", which means the button responds only once per second. The result goes to the subscribe helper together with `onScratchClick`. The helper call probably just produces the view's click observable, but nothing about its name says so. I'll swap it for RxBinding's `clicks()` extension on the view, which means importing `com.jakewharton.rxbinding4.view.clicks`. The throttle call and the subscription stay exactly as they are.

The dependency has to be reachable from this module, so the build configuration probably needs a look. I also need to confirm that `clicks()` returns a type compatible with `.O000O0O` and the subscribe helper. RxBinding's click observable only allows one observer at a time, and here there is a single subscriber, so that is fine. A test should check that rapid taps within one second trigger `onScratchClick` only once, and that a tap after the window triggers it again.